The splash screen's setup code uses misleading local variable names. The Firebase Remote Config instance is called splashManager, its settings object is called config, and the loading layout is called rlLoading. Each should be named for what it holds so the code is easier to follow. Behaviour must stay exactly the same.

In SplashActivity's setup, the code initialises Firebase and gets the FirebaseRemoteConfig instance. It builds settings with a 5-second minimum fetch interval and passes the instance and settings to Tasks.call on the instance's executor through b_2. It then calls fetchAndActivate with a SplashConfigListener and finally looks up R.id.rlloading. The names get in the way of reading this. "splashManager" suggests a custom manager rather than the remote config instance, and "config" is easy to confuse with the config instance itself. I will rename them to remoteConfig and configSettings, and rlLoading to loadingLayout.

This is purely local renaming, so every use has to follow it: the Tasks.call arguments, the fetchAndActivate call and the listener's constructor argument. The listener, b_2 and the view id stay untouched. The loading layout variable appears to be unused after the lookup. I keep it as is rather than dropping the findViewById. Other files get similar renames alongside this one. A test only needs to confirm the splash still fetches and activates remote config and routes to the listener as before.